The search screen is opened in the chat list header and in the home title bar by passing its fully qualified class name as a string to a generic starter. A rename or move of the search screen would then only break at runtime. The search entry points should call the search screen directly, so the compiler catches such breakage.

Today the search row in the ChatFragment header calls ScreenStarter.start with the string "com.base.chat.feature.search.curr.SearchActivity" and the view's context. HomeTitleBar's search icon does the same. Nothing ties that string to the real class, so a typo or a package move only shows up as a failed launch. SearchActivity lives in a package these callers can import, so I will import it and call SearchActivity.start(view.getContext()) in both places. That keeps the launch details inside the activity. I need to confirm that SearchActivity has a static start(Context) method. HomeTitleBar's ScreenStarter import is then probably unused and can go. ChatFragment may still use it elsewhere, so that needs a look.

The opposite direction is also in play. The search result fragments reach GroupSessionActivity, and they should go through ScreenStarter with a class name string instead of a direct import. Their presenter call becomes fetchMailList and their renderList override becomes renderResult, which means the presenter and BaseStateFragment have to change to match. A test should tap the header search row and the title bar search icon and check that an intent targets SearchActivity.